Null-safe equality checks in the compose components and the screens built on them go through a project-local `Equality` helper. We want these checks to use the Kotlin runtime's standard null-safe equality, so the code depends on one well-known definition instead of a private duplicate. Nothing the user sees should change. Composite key hashes should still be rewritten only when they differ. Dream-copy entries should still match only when the scope and token agree. Confirmation should still require that the stored params equal the current ones and that every required check is `true`.

Today every place that needs a null-tolerant comparison calls `Equality.areEqual`. In this file that covers several cases. It guards the composite key hash write: the hash is written when inserting or when `composer.rememberedValue()` differs from `keyHash`. It compares `token.scope` with `activeScope` for the early exit that leaves the editor empty. It tests each required key's entry in `checks` against `Boolean.TRUE`. It compares `confirmedParamsState.getValue()` with `params`. It also matches scopes inside `findMatchingState` and `findEntry`. The same pattern appears in other files: the board screen, the archive row, the switchable lambda and the `lookup` helper in `ComposableLambdas`. So this is a sweep across call sites, not a local fix.

I want one equality definition behind all of these, and it should be the one the Kotlin runtime already provides. That is `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, false when only one is, and otherwise delegates to `equals` on the first argument. Before switching, I need to confirm that `Equality.areEqual` behaves the same way. If it does, the swap changes no behaviour. If it differs anywhere, for example in argument order or in how it treats nulls, I need to understand that first. Argument order matters because `equals` is called on the first argument.

I am writing the fully qualified name at each call site rather than adding an import. That keeps the edit a pure replacement of the callee. It also avoids any clash with a local `Intrinsics` name that some of these files may have, which I still need to check. Wrapping the call in a new shared helper would just recreate the indirection I am trying to remove.

The edge cases follow from null handling. A missing key in `checks` gives null, which must not equal `Boolean.TRUE`, so `allChecked` becomes false. A null confirmed value is already handled by the explicit `!= null` check before the comparison. A null `activeScope` paired with a null `token.scope` counts as a match. For the same reason, a null `value.scope` matches a null token scope in `findMatchingState`, `findEntry` and `lookup`. The key hash is compared against the composer's remembered value, so `Integer` equality has to hold for equal hash values.

After the sweep, I should search the project for remaining `Equality.areEqual` callers. Other files not covered here change too. Whether the helper itself can then go needs a separate look. Tests should pin down the following. `findMatchingState` and `findEntry` return the entry only when the state is visible, the scopes are equal (including both null) and the tokens are equal. A missing or false required check blocks confirmation. A null confirmed value is never confirmed. The key hash is rewritten only on insertion or when it actually changes.